The layout code names the same things in more than one way. Here the column measure policy is typed as `tx2` and the centering alignment comes from `qy3.Component`. Nearby code uses `Alignments.Start` and, in other places, a differently named measure-policy type. Anyone reading or changing the GPU info page's column layouts has to work out that these are the same concepts.

I want the GPU info page to use the same measure-policy type and the same `Alignments` holder as the other layout code. It should render exactly as it does now, with the same padding, alignment and keys.

Each column block on this page works the same way. When `impl.Advanced(forced, shouldRender)` passes, it pads the modifier and asks `r60.columnMeasurePolicy` for a policy, passing `lj.Fragment`, an alignment, the composer and a flags value. It stores the result in a local typed `tx2`. After that it folds `impl.Modified` into an int key with `Long.hashCode`, fetches the local map and materializes the modifier. There are two kinds of block. The ones padded by 16 pass `Alignments.Start` with flags 0. The ones padded by 12 or 10 read `qy3.Component` into a `vq` local and pass flags 48. According to the comment, that value is what centers the column for variants 7 to 11 and the default.

The problem is naming, not behaviour. The measure-policy type is `tx2` here, `MeasurePolicy` in the UI helpers, and `tx2` again in the settings screens. The horizontal alignment constants are split between `Alignments` and `qy3`, even though both feed the same parameter. I am unifying the measure-policy type under one name across these files. This page needs to follow, or it becomes the odd one out. Moving `Component` onto `Alignments` means a reader finds Start and Component in one place.

The fix is to retype every `measurePolicy` local to the shared measure-policy type and to read the centering value from `Alignments.Component`. I am keeping the `vq` type for the alignment local. It is what `columnMeasurePolicy` takes, and `SettingsContent4` keeps it too. I considered using `var` for the locals so the declared type would stop mattering. However, the surrounding code names its types explicitly everywhere, and an explicit type documents what `columnMeasurePolicy` returns. Java has no type alias, so renaming in place is the only way to give one concept one name.

The risky edge is identity. `Alignments.Component` must be the same value `qy3.Component` was, or at least an equivalent `vq`. If it is a different alignment, the centered variants shift silently, and nothing fails to compile. I still need to confirm where `Component` now lives and that the old reference is really gone, not left behind as a second constant. The same applies to the return type of `r60.columnMeasurePolicy`: it has to be assignable to the new type without a cast. Everything else in each block stays as it is. That covers the padding values of 16, 12 and 10, the flags 0 and 48, the `Alignments.Start` blocks, the `Long.hashCode` key folding, `impl.Helper()` and `qv.Optimized`.

Other code has to change with this. The two settings screens have the same `tx2` locals, `SettingsContent4` has the same `qy3.Component` reads, and `UiHelpers` declares its box, row and column policies with the older type name. Every caller of the row, column and box measure-policy helpers probably needs the same retype, so I will search the project for remaining `tx2` and `qy3.Component` uses before finishing.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down that the centered variants still produce a horizontally centered column and that variants 5 and 6 remain start-aligned. It should also confirm that the group keys from `Long.hashCode(impl.Modified)` are unchanged, so recomposition and saved state line up as before.